The default library handler is hard to read because several local variables are misnamed. A file modification timestamp is held in a variable called `id`, so it looks like an identifier. Other locals have vague or abbreviated names: `tmpLocation`, `s`, `numTokens` for an array of paths, `aFilePath` for a bare file name, `dirf`, and `lmce`. Anyone reading the timestamp scans, directory walks or listener notification has to decode these first. I want the locals to say what they hold, with behaviour exactly as it is today, so the class is easier to review and maintain.

The handler works out the newest modification time twice. The first time it iterates document ids and calls `getFileModificationStamp`. The second time it walks the library tree with a stack, calling `lastModified` on each path. In both places the value is stored in a `long id` and compared against a running maximum. Calling it `id` is actively misleading, because this class also handles `LmDocumentId`, `libraryId`, `documentId` and `objectId`. A reader can easily take the value for one of those. I'll rename it to `stamp` in both places, which matches `modifyTime` and `modificationStamp` beside it.

The directory walk has more of the same. `tmpLocation` is not temporary. It is the root the scan starts from: the newer layout under `ROOT_DIRECTORY_NAME` if that exists, otherwise the plain `location` for the older format. `scanLocation` says that. The loop over `getDirectoriesInPath` pulls a `String s` through a `(String)` cast, even though the iterator is already `Iterator<String>`. I'll call it `directoryName` and drop the redundant cast. In the file-registration loop, `numTokens` counts `paths`, not tokens, so it becomes `numPaths`. The element is a name that gets appended to the directory's absolute path, so `aFilePath` becomes `fileName`. That also keeps it clearly apart from `filePath`, which holds the full joined result.

In `getDirectoriesInPath` and the sibling method that lists entries through `FileTypeFilter`, `dirf` becomes `directory`. In the notification code, `lmce` becomes `event`. The lazy creation stays as it is: one `LmLibraryChangeEventImpl` built the first time through the listener loop and passed to every listener.

I am deliberately not touching control flow. Some loop conditions are combined with `(tmp != null) ||` on the exception-stack value. I don't fully understand why, and changing them is out of scope for a naming cleanup. Mixing the two would make this change much harder to check. The `ITERATE:` labels, the `STRINGS` message lookups and the `LibraryManagerException.newException` calls all stay as they are. I'll keep the odd mixed tab and space indentation too, so the diff in review holds only the renames.

The main risk with renames is collision. Before settling on each name, I need to confirm it doesn't shadow a field of the class and isn't already a local or parameter in the same method. This matters for `directory`, `event`, `stamp` and `fileName`. `directories` is already a local in `getDirectoriesInPath`, which is fine since it's a different name. I'll also check that none of these are inner-class or lambda captures where a rename could change the resolution. Nothing outside the class should need to change, because these are all method locals. Similar cleanups in neighbouring classes, such as `LibraryIdImpl`, `LmDocumentIdImpl` and `LibraryHandlerFactory`, can go alongside this but don't depend on it.

Since behaviour must not move, existing tests are the main guard. Useful pins are these. The newest-stamp scan returns the maximum `lastModified` across a directory tree, and it still falls back to the older-format root when the newer root is missing. `getDirectoriesInPath` lists the same subdirectories for both local and absolute paths, and still throws when the directory does not exist. With several registered listeners, notification delivers a single shared event carrying the given library, document, object and type.